The no-argument interactive mode of the command line carries more than it needs to. It prints a description line before every prompt, leans on the console class for the URL prefix and for loading the driver, and routes every message through the localization table. Since the console is being cut back to a plain loop, those helpers are going away, so interactive mode has to stand on its own. It should ask for each listed property as "name [default]: ", with an empty answer keeping the default. It should then print "JDBC URL: " followed by the URL and report "Connection succeeded." or "Connection failed: " followed by the message.

Today `start` prints a localized intro and, for each listed property from `PropertyCatalog`, a line with the name and the text in column 5, followed by a prompt with the default from column 2 (null turned into ""). It appends an answer only when it is non-empty and differs from the default. It trims a trailing ';', prints localized URL text, and calls `DriverConsole.loadDriver()`, which swallows `ClassNotFoundException`. Any exception during the connect is then caught and reported through `Localization`. The URL starts with `DriverConsole.PREFIX`. The console is being rewritten without `PREFIX`, `loadDriver` or `toUrl`, so every one of these references breaks. I do not want to keep the helpers alive for a single caller.

I will have the class build its own URL from "jdbc:googleads:" and load "cdata.jdbc.googleads.GoogleAdsDriver" with `Class.forName` directly. A missing driver class then propagates out of `start` instead of being ignored. I will ask the catalog with `forUrl("")`, and I need to check that this still yields the same listed properties. The prompt becomes a single line with the name and column 2. A blank answer (`isBlank`) or end of input keeps the default. Anything else is trimmed and appended as name=value;. Output goes straight to `System.out` in fixed English. Only `SQLException` is caught around `getConnection`, which is what `DriverManager` declares. The constructor still sets the language, and I should check that no other caller needs the removed localization keys.

A test should feed blank lines on standard input and check that the printed URL starts with "jdbc:googleads:" and that one of the two connection messages follows. It should also feed one value with surrounding spaces and check that the value appears trimmed, as name=value, in the URL.